Intent extra keys such as "category_name" and "search_name" are typed as raw string literals wherever one activity starts another and wherever the target reads them. A typo on either side silently yields a null extra. The keys should be defined once and shared by every sender and receiver.

In CategoryActivity, onCreate reads the category with getIntent().getStringExtra("category_name"), and the search bar handler starts SearchActivity with putExtra("search_name", searchTxt). The same literals are repeated in SmartDirectory, where the category is sent and a search starts, and in SearchActivity, which both reads "search_name" and sends it again. Nothing ties a sender to its receiver, so a misspelled key would compile and simply yield null. Since CategoryActivity already implements IConstants, I'll reference shared INTENT_CATEGORY_NAME and INTENT_SEARCH_NAME constants rather than adding a new holder class or per-activity static keys.

The constants must keep the exact current values so that any caller still passing a literal keeps working. BusinessActivity's extras ("direction", "website", "image_pager") and its map URL fragments get the same treatment, and the receiving activities need a look to confirm they read the matching constants. A test should start CategoryActivity and SearchActivity with the constant keys and check that the category name and search name arrive intact.